The booth search screen uses bare integers for its sort order: 1 for booth numbers and 2 for exhibitor names. The screens that open it pass these same numbers in the "ordering" intent extra, and the only explanation is a comment. Readers must remember which number means what, and a typo would quietly give the wrong sort. Each sort order should have one shared, named meaning that the search screen and its callers both use. Current behaviour must not change: exhibitor-name order stays the default, and the existing menu entries open the same sort as they do now.

Right now the activity stores `ordering` as an int that starts at 2, with a comment saying 1 is booths and 2 is exhibitors. `onCreate` reads the "ordering" extra and falls back to 2. `setExhibitorNamesOrd` and `setBoothNumbersOrd` assign 2 and 1. `setOrdering` compares against 2 to decide between reloading through `setExhibitorNamesOrd` and only updating the booth-number highlight. `setData` also compares against 2 twice: once in the raw `orderByRaw` branch and once to choose `ExhibitorNameComparator` over `BoothNumComparator`. On the other side, MenuActivity, MainMenuActivity and HomeActivity all put literal 1 or 2 into the extra. Nothing ties the two sides together.

I'll name the two values `EXHIBITOR_NAMES_ORD` and `BOOTH_NUMBERS_ORD` on `BoothAdapter`. Putting them on the adapter gives the activity and all of its callers a single neutral place to import from. The activity itself could hold them instead, but the adapter is probably where the sort concept belongs. The constants should keep the values 2 and 1, so nothing that still sends a raw number, or reads the field, changes its behaviour. This is the same cleanup I'm doing elsewhere: `MenuActivity` menu ids, `PresentationSearchActivity.AT_A_GLANCE`, and the `ALPHA_HEADER` argument to the presenter adapters. The point is consistency, not a new mechanism. An enum would be stronger typing, but this intent extra is an int, so it would need conversion at every boundary. That cost isn't worth it for a rename.

Every place that writes or compares `ordering` in this class has to switch to the names. That covers the field initialiser, the `getIntExtra` default, both setters, `setOrdering`, and both checks in `setData`. The doc comment on `setOrdering` and the field comment should describe the orders by name, not by number. The callers need the `BoothAdapter` import and the named extra values.

One edge case: any value other than exhibitor-name order, including an unexpected one, is treated as booth-number order by `setOrdering` and falls through to `BoothNumComparator` in `setData`. That asymmetry stays as it is. The `"824".equals("744")` guard in `setData` is always false, and its purpose is unclear. I'm only swapping the literal in its second operand and not touching its logic here. It deserves its own look.

A test should pin down three things. Starting the activity without the extra sorts by exhibitor name. Starting it with the booth-number constant sorts by booth number and highlights that option. Calling `setExhibitorNamesOrd` and `setBoothNumbersOrd` switches the comparator used on the next `setData`. It's also worth asserting that the constants equal 2 and 1, so the old numeric behaviour is locked in.